On the draw feed, the page only learns when the overlay ad is gone through the dislike dialog's callbacks. If the ad fails to render, is closed, or its video finishes, the page still thinks an interstitial is showing. A failed ad is not cleared from its container either, and the author name and description may stay hidden. The draw page should return to its normal state whenever the overlay ad fails, closes or completes. It should also stop depending on the ad being one particular internal wrapper class, as the news detail page already no longer does.

Right now DrawItemHolder casts the overlay AdModel to AdData through ZeusTransformUtils.preCheckCast and hands it an AdModel.AdListener with onAdDismiss, onAdShow(View, AdModel) and onAdComplete. Its second callback object only answers the dislike dialog. onCancel and onRefuse call drawHost.onInterstitialShow(false), and onSelected also empties adContainer. The ad's own lifecycle (render failure, dismissal, video end) never reaches that second object, so the interstitial flag and the hidden author text depend on the user touching the dislike dialog.

AdModel now exposes a listener setter for show, click and render, so the draw page no longer needs the cast. The AdActivityParams methods now have default bodies. AdData's internal dispatcher forwards a render failure to onError, a dismissal to onClose, and a video end to onComplete. So I move the overlay's listener onto the action-listener interface. onAdShow then takes only the AdModel and still hides authorNameText and the description. I retarget the second object to onClose, onComplete and onError, which is where the recovery really belongs. The news detail fragment has already moved the same way, so both pages match and the AdData import can go. Keeping the AdData cast would have compiled, but it ties the host page to one adapter class and would fail for any AdModel that is not an AdData.

On a render failure, AdData calls both the action listener's onRenderFail and the params' onError. Whatever the draw page does there has to tolerate running twice, and removeAllViews plus onInterstitialShow(false) should be fine. onError must still null-check adContainer. Once onSelected is no longer overridden, I need to check whether a dislike choice still removes the overlay and restores the text. I also need to update the comment about what makes the text visible again so it names the callbacks that really do it. Adapters other than AdData would need to honour the new setter and the failure, close and end callbacks. That still needs a look.

A test should drive an AdData's dispatcher directly. onRenderFail should end with onInterstitialShow(false) and an empty adContainer. onAdDismiss and onAdComplete should each end with onInterstitialShow(false). onAdShow should reach the action listener and hide authorNameText. It should also cover setting only an action listener and no express listener, with no crash on any event.